The city and district lookups in the job release detail screen build their database queries through calls with unclear single-letter names, which makes them hard to read and maintain. They should read like ordinary named queries through the project's xUtils database library, with the same behaviour as before.

Right now the code fills `cityRegion` and `distRegion` by calling `database.a(...)` on a query built from `com.a.a.c.c.g.a(Region.class).a("id", "=", ...)`, keyed on `job.cityId` and `job.distId`. Only the `DbException` and `ViewInject` imports from `com.lidroid.xutils` say which library this is. Nobody can tell at a glance that this is "find the first Region row with this id". I am rewriting both queries as `database.findFirst(Selector.from(Region.class).where("id", "=", ...))` and importing `Selector`. Screens like `JobDetailsActivity` and the job adapters get the same treatment, so every lookup reads the same way.

Behaviour must not change. The try/catch on `DbException` stays, and if a query throws, the fields keep their earlier values, which are null on the first call. A test should check three cases: matching rows fill both fields, a missing id leaves that field null, and a thrown `DbException` is only printed.